When a streamed media binary is copied into a temp file, the result depends on mutable static flags in a math utility class. A set flag makes the method quietly return null and keep the stream-backed binary. The copy and cleanup helpers are also unclear. A finished copy should always yield a file-backed binary, with both streams still closed on every path.

Right now the copy step calls MathKt.a(in, out), flushes, and then checks the static boolean MathKt.a. If that flag is set, the method clears it and skips creating the FileRoBinary, so ret stays null and binary keeps pointing at the stream. The IOException handler also clears MathKt.b before rethrowing, and the finally block closes both streams through casts to Closeable passed to MathKt.a. Whether a completed copy produces a file therefore depends on global state that other code may set, and the meaning of MathKt's members is unclear. I'm switching to IoUtil.copy and IoUtil.closeQuietly. After a successful flush the method always wraps tempDir in a FileRoBinary and assigns it to binary.

Streams can still be null in finally, for example when opening the input fails, so closeQuietly has to tolerate null. That needs a look. I also need to check whether anything else reads or writes those MathKt flags before I drop them. A test should show that a successful copy returns a file-backed binary whose contents match the source. It should also show that an IOException during the copy still propagates and leaves both streams closed.